The contact list screen builds a fresh Volley request queue on every load and stays silent when the request fails for any reason other than the out-of-service page. Users are left with an empty list and no explanation. The screen should use the app's shared queue and tell the user it could not connect.

Today ContactListActivity calls Volley.newRequestQueue(this) each time it fetches contacts while online. That means a new queue, with its own threads and cache, on every refresh. It is also tied to the Activity context. The error listener only checks whether the error text contains "!DOCTYPE of" and, if so, opens outOfService. A timeout, a refused connection or any other failure falls through with no feedback. The swipe-refresh screen then just shows nothing.

I'll take the queue from Globals.getInstance().getRequestQueue(this), the same accessor the sibling activities now use, and drop the unused Volley import. Keeping a per-screen queue would leave every screen managing its own. In the error handler I'll add an else branch that shows a short Toast, "Unable to connect, please try again", so the out-of-service path is left as it is. A test should check both error branches: a "!DOCTYPE of" error still starts outOfService, and any other VolleyError shows the toast without navigating. Repeated refreshes should also keep getting the same shared queue.